When the WebLogic credential check fails, GetListofAppsDeployedinDomain returns early without closing the admin server connection or restoring the thread's context class loader. This leaks the connection and leaves the caller thread with the wrong loader. Its error-path cleanup also prints the wrong exception, hiding the real failure. Both should be fixed.

In executeHandler, when the connection is not valid, the handler sets status 3, logs LOG-EXIT-METHOD and returns handlerOutput straight away. The cleanup that closes the connection and puts `parent` back as the context class loader only happens on the normal and exception paths. So a failed credential check leaves the connection open and the swapped class loader on the thread. Wrapping everything in a finally block would be tidier, but the method already cleans up inline per path. So I match that and call closeConnection() and restore `parent` (when it is non-null) right before the early return. The sibling handlers get the same treatment. closeConnection probably has to cope with a connection that never fully opened; that needs a look.

In the cleanup catch block, the code prints `e` rather than the caught `ex`. It should print `ex`, so the cleanup failure itself is what gets reported. A test should drive a bad-credential call and check two things: the context class loader equals what it was before the call, and the connection is closed.